Callers close the loading dialog through several differently named static calls: close, dismiss and hideLoading. Nothing shows which one is meant to be used, and each rename risks leaving some callbacks behind. I want every callback to dismiss the loading dialog through one consistently named entry point, and the dialog should still close exactly where it does today.

In UnorderTaskCallback, both the success path and the no-data path build the TabPagerAdapter, attach tabStrip to viewPager and then call LoadingDialog.close(). The no-data path also makes emptyView visible. Other callbacks do the same job with LoadingDialog.dismiss() or LoadingDialog.hideLoading(). I am settling on LoadingDialog.dismissLoadingDialog() as the single name. I am not picking one of the existing three because that would keep one of the old spellings in use and leave no clear reason for the choice. I only swap the call here. Where it sits in the sequence and everything around it, including the emptyView toggle, stays the same.

Every other caller across the project also has to move to the new name. That includes handlers like ShareServiceHandler, plus the ChatCallback implementers, whose methods are being renamed to onServices and onError at the same time. The LoadingDialog class has to expose dismissLoadingDialog. Whether the old names stay on it still needs a look. A test should check that both paths in this callback close the dialog after the pager is set up, and that the no-data path still shows emptyView.